The personal centre shows the user's avatar, name, user id and email, but it does not show how the account signs in. Users who link several sign-in methods cannot see which providers are attached to their account. The screen should list the account's sign-in providers, between the email and the save button.

Right now ActivityPersonalCenterLayoutBinding exposes toolbar, avatarImage, nameLayout, nameText, uidText, emailText and saveButton. PersonalCenterActivity fills these in. Near the end of its setup it already loops over the user's data and builds a `providers` collection, but that result is never shown anywhere. The simplest fix is one more TextView in the layout, exposed on the binding as providersText. The activity then sets its text to the provider names joined with ", " via TextUtils.join. I'd rather not add a chip group or a list, because a single text line matches how email and uid are already shown. I'll also update the class comment so it mentions the providers.

The binding constructor needs a new TextView parameter between emailText and saveButton, stored in a new field. The generated Impl has to match. providersText takes index 7 in sViewsWithIds, saveButton moves to 8, and mapBindings grows from 8 to 9. It's easy to get this ordering or count wrong and end up casting a TextView to a Button. If the user has no providers, the text is simply empty, and that probably still needs a look. A test should check that providersText is a TextView, that saveButton still resolves to a Button, and that a known list of providers renders as the comma-separated string.